AT command handlers build their results from bare integers such as 0 for OK and 100 for a deferred result. This is hard to read and easy to get wrong. Results should be written with named meanings across all handlers, with the codes sent on the wire left unchanged.

In AtCLIP the set path stores the CLIP share data and returns new AtCommandResult(0). The read path posts a message with a 10000 ms timeout and returns new AtCommandResult(100). The reader has to know that 0 means OK and that 100 means the final response comes later through the handler. Other handlers also use 4 for ERROR, and some comments still say "returns 0" or "Returns 100". I will switch every such literal to the named constants on AtCommandResult: OK, ASYNC and ERROR.

I am not adding a new result type or an enum, because that would touch every caller and also storeErrorCode and sendAtCommandResult. The constants need to keep exactly the same values, and I should check that in AtCommandResult. I need the same swap in AtCMSS, AtCMGW, AtCMGS, AtCFUN, AtA, AtCHLD, AtD and the other handlers. A test should confirm that each handler's result codes are unchanged, especially the deferred path for CLIP reads.